The list on this tab can show the same rows twice. Coming back to the tab reloads whatever page was last reached, and scrolling to the bottom again while a page is still loading asks for more pages. Each page's rows should appear exactly once.

Today `lazyLoad` calls `getYiMianShiList(page)` with whatever value `page` holds. After the user has scrolled, that value is above 1. Showing the fragment again then re-requests that page, which probably gets appended to rows that are already there. In `onLastItemVisible`, the only guard is `noMore`. Every time the list reports the last item visible during a load, another page is requested. I will reset `page` to 1 in `lazyLoad`. Per the sibling fragments' notes, page 1 replaces the rows rather than adding to them, though I still want to check that `getYiMianShiList` clears the list for page 1.

For the in-flight case, the footer is already shown with its loading text while a page loads, so I will use `rl_footview` being visible as the busy signal instead of adding a new flag. This only works if the response path hides the footer on success and on failure. I need to check that, or load-more stays blocked for good. `noMore` still ends paging after the last page. The same fix goes into the sibling list fragments and the search screen.

Tests should cover two cases. First, after scrolling and leaving and returning to the tab, no row appears twice. Second, several last-item events during one load produce exactly one request.